The level select screen can crash or draw from freed bitmaps after the activity stops, for example when the user leaves and comes back. Today onStop frees the bitmaps while the drawing thread may still be running. Stopping the screen should shut down the panel cleanly first, so returning to it reloads the bitmaps without errors.

Right now onStop calls _panelView.RecycleBitmaps() directly. The comment above that call assumes surfaceCreated will run Initialise again and reload the bitmaps before the thread restarts. Nothing stops the drawing thread before the bitmaps are recycled, though, so it can still be rendering a frame with freed bitmaps. My plan is to check that _panelView._thread is not null, call setRunning(false) on it, and then call PanelStop() instead of recycling inline. I expect PanelStop is the existing teardown helper and that it handles the recycle along with the rest of the shutdown. I still need to confirm it recycles the bitmaps, and that it behaves when the thread was never started. The null check covers onStop firing before the surface, and therefore the thread, was ever created.

In Initialise, the OpenFeint button calls getBitmap(R.drawable.openfeintleafmini) three times. If getBitmap decodes a fresh bitmap on each call, the two used only for sizing are wasted. I'll fetch it once into a local and use that for both the button and its coordinates. A test should stop and resume the activity and check that there is no drawing on recycled bitmaps and that the OpenFeint button is placed as before.